When an ask bar has not opened yet and no askbarTime is set, the detail fragment's status reads "not started , " followed by the empty or null value. Users should instead see how long remains until the bar opens, so the status stays informative.

Right now, when the current time is before btime, the fragment calls DateUtils.calcDiff(currentTime, btime) and throws the result away. It then appends askbarTime to the askbar_question_no_start text. If askbarTime is empty or null, the status ends in a dangling separator or the word "null". The countdown is already worked out and just needs to be used. I'll format it into the askbar_no_start_time string and use that as a fallback. askbarTime still wins whenever it is non-null and non-empty, so bars that have one configured keep their current text.

The activity needs the same fallback, built from DateUtils.getTimeDiff. That keeps both screens consistent. A test should open a not-yet-started bar with no askbarTime. It should assert that the status starts with the no-start prefix, the " , " separator, and the fixed part of askbar_no_start_time. The diff text itself depends on the clock, so the test shouldn't match it exactly.